The order price-calculation response does not map cleanly onto GoodsOrderCalculatePriceBean. The fields `bonus_id` and `coupon_id`, and the nested `total` inside the total block, are typed as raw lists or as another bean's class. The payload carries them as plain values. The bean should model them as the strings the API sends, so parsing and the getters match the real response.

Right now GoodsOrderCalculatePriceBean declares `bonus_id` and `coupon_id` as raw `List`. Its inner TotalBean holds `total` as `GoodsProbationBean.TotalBean`. Every sibling field in that block (`goodsPrice`, `bonus`, `coupon`, `fullReduction`, `ship_price`) is already a `String`. Reusing a different bean's TotalBean for a scalar price value looks like a mis-mapping and not a real nested object. The id fields carry single selected ids, not arrays. I type all three as `String` and change the getters to match. That makes the `java.util.List` import unused, so I drop it.

I could have introduced proper nested beans, but that would model a shape the response doesn't seem to have. The neighbouring beans, GoodsProbationBean, SupermarketBean and GoodsDetailV4Bean, are getting the same flattening to `String`, including their own `total` fields. Callers of `getBonus_id`, `getCoupon_id` and `TotalBean.getTotal` will no longer compile against the old types, so each use site still needs a look. A parsing test should feed a sample calculate-price response and check that these three fields come back as the expected strings. It should also cover an empty or missing id.